The audio player screen has four rough edges. The confirmation dialog shows "OK" on both buttons, so users can't tell which one declines. After the screen is destroyed while playback is paused, the time display keeps blinking. If the screen is turned while an asset track's info is loading, before the playlist is back, it can crash. And if the screen stops while a service bind is still pending, that bind is never released. All four should behave properly.

The confirm dialog passes R.string.ok to both setPositiveButton and setNegativeButton. Since one listener tells the buttons apart by the which argument, only the label is wrong, and android.R.string.cancel fixes it. In the teardown that clears pendingTrackInfoItem and audioService, nothing stops blinkTimer, so the paused-time blink keeps toggling time_current visibility after destroy. Calling blinkTimer.stop() there ends it. The asset branch of the track-info loader reads playlist.folder and says in a comment that playlist must not be null. That isn't true when a restored info dialog runs before the list reloads. Treating a null playlist like an empty folder means the bare uri is opened from the asset root, which matches the current behaviour for no folder.

In the stop path, unbindService runs only if serviceBound is true. A bindService whose connection hasn't arrived yet leaves serviceBindRequested set but serviceBound false, so the binding leaks and the next start binds again. Unbinding when either flag is set covers that, and both flags are already reset afterwards. Sibling activities have the same four bugs and need the same fixes. Tests should check that time_current visibility stays the same over later ticks after pause and destroy, and that rotating during an asset info fetch restores the dialog without crashing.